The app's snackbar wrapper can only be shown, which is not enough for the screens moving onto it from the older progress and message snackbars. Those screens need to dismiss a message, tell whether it is still on screen, set or clear an action button, stop the user from swiping it away, and set its margins and bottom offset. Without this they cannot make the switch.

Right now AppSnackbar wraps a nullable Snackbar and exposes only show(). Fragments such as FavoritesProgramFragment and BelmeVioFragment are switching their fields to AppSnackbar. I still need to check which calls they make on the older snackbar types, but they probably need dismiss, action handling, swipe control and positioning. I'll keep each new method a thin null-safe forward to the Material Snackbar, in the same style as show(), so a wrapper built with a null snackbar stays a no-op. isDismissed should be true when there is no snackbar, so I'll write it as isShownOrQueued != true. hideAction can pass null text and a null listener to setAction.

For cancelability the simplest route is to install a BaseTransientBottomBar.Behavior whose canSwipeDismissView returns the flag. Margins are set by casting the view's layoutParams to MarginLayoutParams with a safe cast, so an unexpected params type is ignored rather than crashing. setMargin sets all four sides and setBottomOffset changes only the bottom. Calling them in that order lets the offset override the shared margin, and the reverse order loses the offset. Tests should check that a null-backed wrapper reports dismissed, that swipe is refused when the snackbar is not cancelable, and that the margins land on the layout params.